The drawer toggle listener for the main screen extends a support-library class with an unclear name and overrides single-letter methods. That makes it hard to tell which callback handles sliding, opening or closing. The listener should use the standard drawer-toggle base class and its named callbacks, with the same behaviour as today, so the code can be read and maintained.

Today DrawerToggleListener extends android.support.v4.app.a_2 and overrides a(View, float), b(View) and a(View). From the bodies, the first passes the slide offset to super and then to activity.drawerLayout.setSlideOffset. The second is empty. The third reports the side slide through RedDotReport and sets the home tab's red point from SideBarRedIconHelper.shouldShowRedIcon. These match the support library's ActionBarDrawerToggle callbacks onDrawerSlide, onDrawerClosed and onDrawerOpened, so I am extending that class directly and using those names. The bodies stay as they are, including the order in which shouldShowRedIcon is read after updateRedIconOnCheck. The home tab's red-point method is getting a clearer name, setRedPointVisible, so this call site has to follow it.

MainScreenActivity must change with it. Its drawerToggle field becomes an ActionBarDrawerToggle, and it registers the listener through addDrawerListener. The drawer open and close calls move to isDrawerOpen, closeDrawer and openDrawer. The analytics calls there probably get the same clean-up, using FirebaseAnalytics.getInstance and logEvent. Because @Override is kept on every method, the compiler will reject any name that does not match a real superclass callback. A useful test opens the drawer and checks that the side-slide report fires and the red point follows shouldShowRedIcon. It should also drag the drawer and check that the offset reaches the layout.